The EPOG config generator, like its sibling generators, uses vague or cryptic local and parameter names for the same concepts. Examples are `temp` for a selection entry and `tNPkg` for a config snapshot. This makes the code hard to read and hard to compare with the other generators. The names should say what each value is, using the naming the sibling generators use, with no change in behaviour.

In this generator, `processSplashScreenVideo` takes its snapshot as `tNPkg` and passes it straight to `processEmbeddedSplashScreenVideo`. The loop over `ses` names each `Selection_entry` `temp`. It unmarshals the matching file under `configPath` into a `CedSnapshot` also called `tNPkg`. It sets `configChipset` to either `getChipset` of the entry value or `"ALL"`, depending on `multiconfig`, and then calls `processConfig` with the entry id. The names carry no meaning, and `tNPkg` is an unclear abbreviation. The same snapshot is already called `configPkg` in the abstract base, and I am aligning the other generators on `configPkg`/`configEntry`-style names. So I rename the snapshot to `configPkg` and the loop entry to `configEntry` here.

This is a pure rename, so control flow, the `configFile.exists()` guard, the chipset choice and the `tempReader` handling all stay exactly as they are. The parameter rename in an `@Override` does not touch the signature the base class sees. The things to check are that no uses of the old names remain and that no new name shadows a field: I should look at whether the class or its base declares a `configPkg` field. Existing generator output tests should produce identical files. No new test is needed beyond confirming the generated output for single- and multi-config packages is byte-for-byte unchanged.